In the state presenter, reading `onRetry` (or its alias `retryAction`) always returns null, even right after a retry action is assigned, so callers cannot inspect or re-use what they set. Also, the `onErrorClick` and `onEmptyClick` handlers are accepted but never fire: tapping the built-in error or empty view does nothing. A tap on the loading view should also not run a handler left over from a previous state. Reading the retry action back should give what was set, and whole-view taps should behave as configured.

Right now `onRetry` is a property with no backing field. Its getter hard-codes null, and its setter only turns the function into `retryListener`. Because `retryAction` delegates to `this::onRetry`, it inherits the same behaviour: writes take effect, but reads always return null. The fix is to give `onRetry` a real backing field initialised to null. The setter then stores the action in `field` and still derives `retryListener` from it, so the retry button keeps working exactly as before.

For the built-in state view, the error branch sets title, image and the retry button via `showRetry`, and the empty branch hides the retry button. Neither one sets a click listener on the view itself, so `onErrorClick` and `onEmptyClick` are never connected to anything. I want to set the view's own listener in each branch, wrapping the handler in a `View.OnClickListener` when it is non-null and passing null otherwise. That way, going from error to empty with no empty handler clears the old one. The loading branch already hides the retry button to drop a stale retry listener. It should also set the view's click listener to null, so a tap during loading cannot trigger the last error or empty handler. Custom renderers are left alone.

Tests should check three things. First, assigning `onRetry` and then reading it, or reading `retryAction`, returns the same function, and assigning null clears both. Second, clicking the error and empty views runs their respective handlers. Third, after moving to loading, or to a state with no handler, a click does nothing.